The intro screen shown on first launch is an empty shell. It has no layout and no way to move forward, so a new user who lands on it is stuck. It should display its intro content with a start button. Tapping start should mark the first run as done, so the intro is not shown again, and then open the guide questions. The intro screen itself should close.

Right now IntroduceActivity is just a class declaration extending BaseFragmentActivity under a pile of wildcard imports, none of which it uses. It has no onCreate, no content view and no click handling. I'll trim the imports down to what I use and override onCreate to inflate R.layout.activity_introduce. I'll also register the activity itself as the click listener for R.id.intro_start. The base class already implements View.OnClickListener, so that hookup is straightforward.

In onClick I only handle intro_start. Every other id falls through to super.onClick, so any shared behaviour the base class gives stays in place. On start, I write false under Welcome.FIRST_RUN() through PrefUtils.setPrefBoolean, move to GuideTestActivity with ActivityUtils.startActivity, and call finish() so Back doesn't return to the intro. The flag is written before navigating on purpose: even if the user quits partway through the guide, the intro won't come back. That is probably what we want, but it's worth confirming how Welcome reads the flag. A test should check that tapping start clears the pref, launches GuideTestActivity and finishes. The layout and its intro_start id still need to exist.